The letters quiz fragment calls its support-library helpers through short, unclear names such as `o.a`, `p`, `z`, `a_2.b`, and bare `.a(...)` and `.b(...)` on live data. Reading or changing this screen means guessing which tint, observer or value call each one is. The fragment should use the standard, descriptive AndroidX API names, the same cleanup happening in the table, game-over and multiple-choice screens. Behaviour must not change: wrong-answer flashes, letter place tinting, hint button enabling and letter state observation should all work exactly as they do now.

Today the fragment gets library types and calls through short names whose meaning is unclear. The class `p` is built, filled with `b(...)`, read with `a()` and subscribed to with `a(lifecycleOwner, observer)`. From that usage it is a mutable live data holder: `b` sets the value, `a()` gets it, and the two-argument `a` observes. `z` is built from a context and used like a text view. `a_2.b(context, colorRes)` returns the `ColorStateList` for `letterPlaceTint`, `wrongButtonTint` and `imageTint`. `o.a` is called with either a view and a `ColorStateList` or a view and a `PorterDuff.Mode`, so it stands for both background-tint setters. None of this can be read without working out each call.

The need is readability. The letters screen holds the trickiest state handling in the quiz: slot-indexed observers, the 500 ms `scaleX(1f)` timer that restores `imageTint`, and the hint logic that confirms correct places. Maintaining it through one-letter names invites mistakes. The other fragments are moving to real names too (`getArguments()`, `requireContext()`, `onDestroyView()`, `FragmentManager.findFragmentByTag`), so this file should match them.

I'll use the plain public names: `MutableLiveData` with `setValue`, `getValue` and `observe`; `AppCompatTextView` for place views; `AppCompatResources.getColorStateList` for the three tints; and `ViewCompat.setBackgroundTintList` and `ViewCompat.setBackgroundTintMode` for tinting. I could keep the short aliases and explain them in comments, but that leaves the code just as hard to search and breaks as soon as those aliases move. I could also switch to `View.setBackgroundTintList` directly, but the compat helpers match what the current calls do across API levels. The goal is a rename, not a behaviour change. The one leftover, `import a.b.k.t`, is referenced elsewhere in this file and in `TableFragment`. Its meaning is unclear and it still needs a look before it can be renamed, so I'll leave it for now.

The main edge case is the `o.a` overload. The two uses next to each other on `placeView` differ only in argument type: first the tint list, then `SRC_ATOP`. Mixing them up would not compile, since each setter takes only its own argument type, so each must map to the right setter. For live data, every `b(...)` becomes `setValue` and every zero-argument `a()` becomes `getValue`, including the clickable check in the allow-click loop and the hint loop's read-modify-write of `place.confirmed`. The null guards, the index bounds checks and the `value >= 10` threshold for `mOpenHint` stay as they are.

Other code must agree. `QuizState.letterButtonStates` and `letterPlaceStates` are probably declared as lists of the same holder type. `Score.INSTANCE.scoreLive` has to expose `observe`. Field types for the three tints, and anything else still using the old names, need checking so the project compiles as one unit. The sibling fragments are already being handled the same way.

A test should pin down behaviour, not names. A wrong tap should set `wrongButtonTint` on the button and restore `imageTint` after the animation ends. Place views should carry `letterPlaceTint` with `SRC_ATOP`. The button and place observers should update clickable and enabled state by `slot.index`. The info hint should confirm correct places and republish them. Hint buttons should enable only when the score reaches their cost.